A CenterDialogBuilder.Listener that implements neither onConfirm/onCancel nor onPositive/onNegative crashes when its button is tapped, probably with a stack overflow. This also happens when only one button is handled and the other is tapped. An unhandled button should simply do nothing, so callers only implement what they need.

Listener's defaults are meant to let a caller implement either naming pair. Right now onPositive and onNegative forward to onPositiveClick and onNegativeClick from DialogListener. The overrides after them are probably those click methods, calling onConfirm and onCancel, which in turn default to onPositive and onNegative. That is a closed loop. It ends only if the caller overrides some method in it, and I still need to confirm that against the unseen bodies. Breaking the loop at its end is simplest: onPositive and onNegative become empty defaults. Then a click passes through onConfirm or onCancel to the other pair and stops, and I document that an unhandled button does nothing.

I should check whether any caller invokes onPositive or onNegative directly and expects them to reach the click methods, because that path no longer does. Tests should cover several cases. A listener with no overrides must survive clicks on both buttons. A listener overriding only onConfirm must get the confirm, and its cancel click must be a no-op. A listener using onPositive/onNegative must still receive both.